In the export hardware dialog, the panel that holds the "Export to:" directory chooser sits in a local variable with the vague name `hpanel`. Give it a name that says what it holds, so the panel-building code reads clearly. Dialog behaviour and layout must not change.

Right now the method builds a `GridPanel` called `hpanel`. On it, it creates the directory chooser combo box that is stored in `locationCombo`. It sets the mnemonic 'E' on the last label, and then adds the panel to `gpanel` at the next row. The name `hpanel` says nothing about what the panel is for, and next to `gpanel` it is easy to confuse. I'm renaming it to `locationPanel` to match `locationCombo` and the "Export to:" label. Every use sits in this one block, so all four references change together and nothing else in the method moves.

This is a rename only. The combo creation arguments, the mnemonic, the grid position and the `row++` increment all stay as they are. I'm doing similar local-name cleanups elsewhere, such as `textfield` to `textField` in the finder dialog. No test needs to change. The one thing to check is that the dialog still compiles and shows the same layout.